The like view still loads its dark "liked" icon through a project-local `compat.ColorUtils` helper. Other parts of the codebase are moving off this helper and its import paths, which differ from file to file. The like view should resolve its resources through the standard AndroidX API, with the same icon and the same behaviour on click.

Right now `CuckooLikeView.onClick` calls `ColorUtils.getDrawable(getContext(), R.mipmap.cuckoo_img_like_dark)` from `compat.ColorUtils`. It then sets the bounds to the drawable's minimum width and height, because `setCompoundDrawables` draws nothing without bounds. Every click applies the same dark look, and nothing switches it back. The helper seems to exist only to wrap resource lookup. Its import path is inconsistent across the project: `compat`, `content`, `color` and `app.compat` all appear. That makes it fragile, and it is being replaced project-wide.

`ContextCompat.getDrawable(Context, int)` has the same shape, so I only swap the import and the call. The bounds logic and the click behaviour stay as they are. One edge case: `ContextCompat.getDrawable` can return null, and the following `setBounds` would throw on null. The old wrapper probably behaved the same way, and the mipmap is part of this module, so I keep the call as it is. A test should click the view and check that the compound drawable is the dark icon with non-zero bounds.